The payment screen (BelsaZoContent) uses the old call shapes for the section divider and the main pay button. The design-system components are moving to one naming scheme across the app. For CDSDivider that means the config parameter and DividerConfig's scrollUnit and pageMarginType. For PrinovoButton it means size, text, onClick and the upper-case ButtonSize.LARGE. Other screens are being brought in line at the same time. This screen should use the same names so it keeps compiling and stays consistent with the rest of the app. Nothing should change visually or in behaviour.

BelsaZoContent places three full-width section dividers: one before the point section, and one each between the point, card and detail sections. Each one is built with the old argument names: dividerConfig on CDSDivider, and scrollUnitType and marginType on DividerConfig. The pay button at the bottom uses buttonSize = ButtonSize.Large, label and onButtonClicked. Other call sites being updated alongside this one already take the unified shape, for example `CDSDivider(config = DividerConfig(scrollUnit = ..., pageMarginType = ...))` and `PrinovoButton(size = ButtonSize.LARGE, text = ..., onClick = ...)`. So this file is probably one of the remaining holdouts and needs the same treatment.

This is a pure rename at the call sites. I keep named arguments rather than positional ones like the `DividerConfig(ScrollUnit.LINE, PageMarginType.FULL)` calls elsewhere, because this file already names them and that reads better. The values stay the same: ScrollUnit.SECTION and PageMarginType.FULL for the dividers. The button text still falls back from detail?.buttonText to the done_reservation string. onReservationPayClicked is still the click handler, and the modifier still has fillMaxWidth with 20dp vertical padding. The tooltip logic and the pointUi ?: PointUi() default are not touched. I should check whether this file's imports need updating, since other files had to switch ButtonSize's package or add ScrollUnit and PageMarginType imports. That still needs a look here.

There is little logic to test. The main check is that the module compiles against the new signatures. A screenshot or Compose UI test of BelsaZoContent should still show the three section dividers. It should also show the large button's label, both with and without detail, and clicking it should still call onReservationPayClicked.